The app's view binding still uses the old ButterKnife API: fields are annotated with @InjectView and views are wired up with ButterKnife.inject(...), in activities and in RecyclerView view holders. We want to move to the newer ButterKnife release, whose API uses different names for these. Until every class is switched, the project will not build against the new library. Migrate all view-binding usages across activities and adapters so the app compiles and views are bound exactly as they are now, with no change in screen behavior.

In this payment activity, thirteen fields get their views through @InjectView annotations. Among them are the name, phone and address edit texts, the WeChat and Alipay layouts and selection images, and the price, coupon, post and pay text views. initView calls ButterKnife.inject(this) right after setTitleBarAttr. It then calls updateChannel(true), which makes WeChat the default, and attaches click listeners to wechatLayout and the other layouts. The comment there warns that updateChannel must run after binding because it touches those layouts.

The need comes from the library upgrade. The newer ButterKnife names the field annotation @Bind and the entry point ButterKnife.bind, and it generates a ViewBinder class instead of a ViewInjector. The old names will not resolve once the dependency moves, so each file that uses them has to change. Here that means the import, all thirteen field annotations and the single inject call. The ordering comment refers to inject and "injected layouts," so I will reword it to match. Its rule stays the same: updateChannel and the listener setup have to come after the bind call.

I am keeping this a straight rename instead of dropping ButterKnife and writing findViewById calls by hand. Other parts of the same change show the same rename in other classes: the pay success activity, the share menu and auction order list adapters' view holders (which use the two-argument bind(this, itemView)), PayActivity, and InComeDetailActivity, where an oddly named ButterKnife.a(this) call also becomes bind(this). The fields have to stay package-private, because the generated binder assigns them directly from the same package. The remaining files in the project still need a look for any leftover InjectView, inject or reset calls, since a single one missed will break the build.

No logic changes, so a test only has to confirm the binding still happens in the same order. Opening this screen should show WeChat selected by default. Tapping the WeChat and Alipay layouts should switch the selection images. The edit texts should accept input. A clean build with the new dependency catches any usage that was left out.